Two names in the WebView navigation code mislead readers. The lazy value on MainActivity that holds the configured portal address is called helperLazy, which hides that it is the portal URL checked alongside the allowed origins and used to build the start page. The text helper schemeOf does not return a scheme: it cuts an address at its first colon, so "host:8443" gives "host". Both should be renamed to say what they hold or do, with comments and tests kept in step. Behaviour should not change.

In AppWebViewClient, main-frame navigation is checked by normalizing the target's origin with AllowedOrigins.normalizeOrigin. The load is allowed if that origin is in allowedOrigins or equals the normalized origin of the value from activity.helperLazy. For a blocked load, the code strips everything up to "://" from the origin and passes the rest to TextUtilsKt.schemeOf to get the host for the toast. If there is no origin, it passes the raw URL instead. schemeOf calls indexOfChar with ':' and returns the part before the colon, or the whole string if there is none. So on "host:8443" it returns the host, the reverse of what its name says. The comments repeat that wrong word, which invites someone to "fix" the call.

I rename rather than restructure. The logic is correct; only the names are wrong. The new names are portalUrlLazy, because MultiValueSupplier already falls back to a built-in portal address when the value is null, and beforeColon, which describes the cut exactly. No condition, null check or substring bound changes. A null portal URL still means only the fixed set is allowed, and a URL with no origin is still blocked.

Every reference has to move together: the field on MainActivity, both uses in the navigation check and the supplier, the function in TextUtilsKt with its header comment, and the comments in this client. The existing RulesTest assertions should call beforeColon and still pin "host:8443" and "host" to "host".